When an IFC entity's class implements several interfaces that each have an appearance color, the color chosen depends on unspecified set ordering. It can differ between runs or JVMs. The nearest interface with a color should win consistently, so rendering is predictable.

In AppearanceLoader, getAllInterfaces walks a class's direct interfaces and recurses into each one. It collects the results into a HashSet to drop interfaces reached along more than one path. The existing comment already admits the problem: iteration order is unspecified, so when two interfaces both carry colors, which one is picked is not fixed. I want the de-duplication but with a stable order. A LinkedHashSet keeps insertion order. Each direct interface is added before its super-interfaces, in getInterfaces() declaration order, so earlier and nearer interfaces come first. A duplicate reached again later keeps its first position. Sorting by name would also be deterministic, but it would not reflect nearness, so I prefer insertion order. The comment needs rewriting to match.

The other AppearanceLoader has the same pattern in collectInterfaces, so it needs the same swap and its comment updated too. The rule that interfaces are tried before superclasses stays as it is. A test should pin down the winner for a type whose first declared interface and a deeper super-interface both have colors: the first declared interface's color must be chosen every time.